On the goods-management screen, a pull-to-refresh in the waiting-goods list crashes the app if the user leaves the screen before the server answers. The late reply should be taken quietly, without touching views that no longer exist, so that leaving mid-refresh is safe.

In WaitGoodFragment, the reply handler appends rows to waitGoodAdapter. It then sets wuicon to VISIBLE when the latest page is empty and to GONE otherwise. After the view is unbound, wuicon is null, so a reply that arrives after onDestroyView throws on setVisibility. I could try to cancel the request on unbind, but the other handlers already guard views with null checks, as they do for callinSwp. So the simplest consistent fix is to wrap only the icon update in a wuicon null check. The adapter still receives the rows, which keeps the data intact, and the icon still follows only the latest page.

The exchange fragments need the same guard around their empty image and setHeader. Their isLoading flag also has to be cleared in hidProgressDialog, so a failed page doesn't block loading. A test should pull to refresh on these lists, close the screen, and check the adapters still fill without a crash.